The merchant-owner start presenter does not build against the current SDK and RxJava/RxAndroid APIs. It reaches the delivery singletons through an `instance` property and uses scheduler accessors with unclear names (`Schedulers.b()`, `AndroidSchedulers.a()`) that are not the standard public ones. The place-info call also cannot infer its result type. The presenter should compile again. Network work should run on the IO scheduler and results should arrive on Android's main thread, so the loading dialog and view updates behave as before. Sibling presenters in the merchant-owner and EMV QR screens need the same treatment.

Every request in MOStartPresenter follows the same pattern. It shows the loading dialog, calls an SDK singleton, and for most chains subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.a()`. A `doOnEach` hides the dialog, and the result goes to the view. The names `b()` and `a()` are unclear and are not the documented RxJava/RxAndroid entry points, which are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `RxDelivery` and `RxDeliveryEx` are reached as `.instance`, while the same file already calls `RxMerchantOwner.getInstance()`. That mismatch is probably the reason the code does not build. Kotlin turns a Java getter into property syntax only for instance members, not for a static `getInstance()`.

The place-info call has a second problem. `getDeliveryPlaceInfo2(placeNo)` probably declares its type parameter only on the return type. Kotlin then has nothing to infer it from before the value reaches `setLopPlaceData(it)`, so the lambda's `it` is untyped. I will give the type argument explicitly as `LopPlaceData` and import that class from the SDK's data package. The neighbouring presenters need the same fix: `getDeliveryResultDetail2` needs `LopOrderResultDetailData`, and `getDeliveryPlacePolicy2` needs `LopPlaceRankPolicyData`.

I considered adding small aliases or extension functions so that `b()`, `a()` and `.instance` keep resolving. I am not doing that. It would keep the unclear names alive and hide what thread anything runs on. Calling the real API names directly makes each chain read plainly as "work on IO, deliver on main". It also matches `MOSearchPresenter`, which already observes on `AndroidSchedulers.mainThread()`. For the singletons I will use `getInstance()` everywhere so the access style is the same across the file.

Behaviour should not change beyond the build fixing. The `doOnEach` still hides the dialog on every notification, error included, before either subscriber branch runs. The `getManagerInfoList` callback still receives a `toMutableList` copy. The Vroong place list still yields null when the response or its list is null, as the existing comment says. The `getDeliveryLocalDetailData` chain has no `subscribeOn`/`observeOn` between the call and `doOnEach`. I am only correcting its singleton access and type argument here, so it stays without scheduler calls. Whether that chain already delivers on the main thread is something I still need to check in the SDK.

The same edits are needed in the other presenters: MOReviewPresenter, MOSetDeliveryInfoPresenter, MOSearchPresenter and EmvQrCompletePresenter, and probably others using the same pattern. In MOReviewPresenter the view's level policy and place data are read through `getLevelPolicy()`/`getLopPlaceData()`, and the cache is written with `setLopPlaceData(it)` instead of assigning to a property. That suggests the view interface exposes explicit methods there. The `zipWith` chains in the review and EMV QR presenters keep their pairing logic and only change scheduler and singleton access. I will search the project for any remaining `.instance`, `Schedulers.b()` or `AndroidSchedulers.a()` uses.

The first check is that the module compiles. Beyond that, a presenter test with RxJava and RxAndroid scheduler hooks set to trampoline should pin three things. `showLoadingDialog(true)` is followed by `showLoadingDialog(false)` on both success and error. `setLopPlaceData` receives the emitted `LopPlaceData`. The manager-list callback gets the list contents. A test of MOReviewPresenter with `needRefresh` false and cached place data should confirm the network call is skipped.